Saving in the background-change tool has two problems. After applying, the preview on screen no longer matches what was shown before the save. When no background has been picked, the saved picture does not hold the cut-out subject the user sees. A save should capture exactly what is on screen, at the output size, and leave the live view untouched. The frame-art and sky tools have the same faults.

BgChangeView's saveBgChange renders at the requested output size, which here is larger than the view. That work probably changes state the on-screen drawing also uses, such as the cut's matrix or the stored width and height, and does not restore it, so the preview afterwards draws the red cut in a different box. The save path also seems to assume a background bitmap exists. With none set, the cut may never be drawn into the output. I want the save to work on its own copy of the scaling and to draw the cut whether or not a ground is present, rather than patching the view back after the fact. Other save paths, such as the frame-art, sky and filter ones, may need the same fix.

For the tests, the existing ratio-3:4 save test should record redBox(render(view)) before applyAndSave and check that it is unchanged afterwards. A new test builds BgChangeView directly with Robolectric.buildAttributeSet(), sizes it to 20×20, and sets a solid red 20×20 cut with no background. It then saves at 40×40, so the output is scaled up, and asserts that pixel (20, 20) is red. saveBgChange can return null, so the test unwraps it with !!.